The permission helper calls static helpers whose names (c.h.b.a.a, c.h.a.a.a) say nothing about what they do, and one name serves both for requesting permissions and for asking whether a rationale should be shown. It also opens the ROM settings screen through a route that the notification code is moving away from. The helper should read clearly in terms of standard AndroidX permission calls and use the same ROM settings entry point as the rest of the app, with no change in behaviour.

The helper does three things today. It collects the permissions that are not PERMISSION_GRANTED. It requests the missing ones, storing requestCode and returning false. For each permission where no rationale should be shown, checkPermissions tries the ROM-specific settings screen and falls back to the app-details page. The calls are unclear. c.h.b.a.a(context, permission) is compared against PERMISSION_GRANTED, so it is probably a self-permission check. c.h.a.a.a is overloaded: with an array and a code it requests permissions, and with a single permission it returns a boolean that is negated, which matches shouldShowRequestPermissionRationale.

I am replacing these with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and importing both compat classes. Naming the library calls directly is clearer than keeping or wrapping the unclear overloads. The arguments and the negation stay exactly as they are, so behaviour is the same. I also need to verify that the imports resolve against the AndroidX dependency the project already uses. For the settings screen I am calling Rom.RomFactory.rom.startSettingsForResult(activity, requestCode) instead of SettingsIntents.openSettings. NotificationHelper moves to rom.getSettingsIntent at the same time, and I still need to confirm that the ROM object exposes both methods.

A test should pin down four things. Only ungranted permissions get requested. requestCode is stored before the request. A false return from the ROM call still leads to the app-details fallback. Permissions that do need a rationale never open settings.